The data-binding classes build their view-id tables from view ids that are not in the standard generated resource class. Some use a `ViewId` holder and others a `ResourceIds` holder. The onboarding area-selection binding is one of them, mapping its title, background, center line, seven region buttons and cut container. These classes should refer to view ids the usual Android way, so the bindings stay consistent and keep working with the normal generated resources.

Right now the static initializer of OnBoardingSelectAreaBinding fills sViewsWithIds by calling put with R.ViewId.<name>. The ids are on_boarding_select_mid_area, title, background_select_mid_area, vertical_center_line, the seven button_* region ids and cut_container, mapped to indices 1 through 12. Other bindings do the same with R.ViewId or R.ResourceIds. Android generates layout ids under R.id, so these nested holders are nonstandard. They probably only resolve if something hand-maintains them. I want every binding to use R.id directly.

The fix is mechanical. I swap the qualifier on each put call and leave the names and slot numbers exactly as they are. One comment elsewhere warns that the constructor depends on those indices, so renumbering would break the casts into the bindings array. I'm not tempted to rebuild the table or switch to a different lookup. The only problem is the qualifier.

I'm changing the same pattern across the other bindings too: entry information, station item, access details, job card, carousel, station search, prefecture button, title, QA input and birthday picker. One of those files also has its DbUtil import moved to app.db. I still need to check that every referenced name really exists under R.id in the layouts. I also need to confirm that nothing else uses R.ViewId or R.ResourceIds before those holders can be considered unused. A useful test inflates this layout and checks that each of the twelve ids maps to the expected slot, for example that R.id.cut_container lands at 12.